The screens and dialogs each override their base classes through their own hook names, such as setupViews, configureDialog and initTipText. The same lifecycle steps also go by different names from one class to the next. We want one shared set of lifecycle hooks across the app, so subclasses read alike and are easier to maintain.

AttributeSelectDialog currently supplies its loading indicator through a lazily initialised `loadingView` property, which resolves to `mBinding.loadingView.loadingContainer`. It does its view setup in `setupViews()`, which calls super first. The base classes are moving to a common contract: a `getLoadingView()` function, plus `initView`, `initData` and `initListener` in place of the many ad-hoc names. So this dialog has to follow. I turn the property into a plain override function that returns the same container, and I rename `setupViews` to `initView` while keeping the `super.initView()` call so the base setup still runs. The hostActivity cast and the RecyclerView setup stay as they are.

Because the getter is no longer lazy, `mBinding` must exist whenever the base calls `getLoadingView()`. That probably holds once the view is created, but the call timing in the base class still needs a look. Other subclasses need the same renames, or they will stop compiling or silently stop being called. A test should check that opening the dialog shows and hides the loading container and still fills the attribute list.